The temporary Excel report files get names built from raw, unpadded date fields, with a zero-based month and a 12-hour hour. Those names read wrong and can collide. For example, 1:15 AM and 1:15 PM give the same name, and different dates can run together into the same digits. Each report file should instead get a zero-padded, 24-hour day-month-year-hour-minute-second stamp.

Right now ExcelArqueo builds nomarch by appending six Calendar.get results: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. Nothing is padded, MONTH is zero-based and HOUR is the 12-hour field. The digits are ambiguous: 1 November and 11 January can produce the same run. Morning and afternoon at the same clock time give identical names, so one report can overwrite another. The same pattern repeats in ExcelComun, ExcelQuejas, ExcelCierreCtas and the other Excel exporters, so all of them should be fixed together.

I'll format cal1.getTime() with a SimpleDateFormat of "ddMMyyyyHHmmss". That keeps the field order and the no-separator style but gives fixed width, a true month and a 24-hour hour. Padding each field by hand would be noisier. I'll keep cal1 as the time source. Each file needs a java.text.SimpleDateFormat import. The stale comments describing zero-based months and 12-hour hours should be reworded. A test should check that 5 March 2024 at 14:07:09 gives 05032024140709.